PriceItemBinding refers to its selectable icon and its selection state by names that do not match what the shared SelectableBinding base now declares. The icon view is now iconCover and the selected field is mSelected. The binding has to line up with those names again. Otherwise it will not compile, and the price item icon will not switch between its selected and unselected drawables.

Right now PriceItemBinding clears the tag on iconImage in its constructor and reads selected1 in executeBindings. It uses iconImage's context to load ic_price_selected or ic_price_select and sets that drawable on iconImage. setSelected writes selected1 and then sets dirty bit 0x1 under the lock. The base binding's view and field names have moved to iconCover and mSelected, which matches a wider renaming across other generated bindings such as VideoChatBinding, UserCardBinding3 and GiftBubbleBinding. So I rename the references here: the constructor's setTag(null), the local copy of the flag in executeBindings, the context for AppCompatResources.getDrawable, the setImageDrawable target, and the assignment in setSelected. Adding aliases in the subclass would only hide the mismatch, so I don't.

The logic stays as it is. The 0x3 mask still covers both the setSelected bit and the invalidateAll bit. The field is still copied once into a local so one pass uses a single value. The flag write stays synchronized. I still need to check that SelectableBinding actually declares iconCover as an ImageView and mSelected as a boolean field the subclass can reach. I also need to find any other subclasses or callers that still use iconImage or selected1. A test should check two things: after setSelected(true) and executePendingBindings, iconCover shows ic_price_selected. With false, or on the first bind after invalidateAll, it shows ic_price_select.